The shared configuration in the common library is never set up when the app starts, so any code that reads it is probably left without the application context or its values. It should be ready from the start of the app's lifetime, alongside the preference store and business settings.

Today, YfApplication's startup sequence calls PreferenceManager.init, then BusinessConfig.init, then reads USEMAP from the preferences, then calls AlbumManager.init. YFConfig from com.renlalio.common is never initialised here. Anything that relies on it being initialised, such as code that probably reads the URLs and settings now stored in the preferences, would then run against an uninitialised config. The fix I want is a YFConfig.init(this) call in the application, not scattered lazy inits at each caller. That gives one known point in startup and avoids races between screens.

Placement matters. I put it right after PreferenceManager.init, because the existing comment says the preference store must come first and YFConfig probably reads from it. I put it before BusinessConfig.init in case business setup or later managers touch it. I still need to check whether YFConfig.init depends on values that BusinessConfig writes, which would force the opposite order. A test should confirm that YFConfig is usable once the Application's onCreate returns.